The poster that is handed back as a plain bitmap through `onBitmapCreated` is built by a hand-made copy of the normal shared poster. That copy covers the layout, title, content truncation, QR code, background choice and height rules. The measure-layout-draw step is also written twice. Every tweak to the normal poster has to be repeated by hand, and the two already carry a "same heights as the normal poster" comment that nothing enforces. I want both outcomes to come from one description of the poster, so the bitmap version always looks exactly like the shared one.

Today `createNormalPoster` inflates `layout_poster`, fills in the title, content, source and QR code, and picks the background and a height starting from 1334. It then loads the poster image through `GlideHelper.loadImageWithListener`. On success or failure, or straight away when there is no image, it calls `renderViewAndShare`. The bitmap-returning method further down does almost the same work on its own. It inflates the same layout, hides `iv_video_tip` and `tv_source`, and generates a 151×151 QR code. It subtracts 484 when there is no image and 236 when there is no content, and cuts content longer than 75 characters. At the end it calls `callback.onBitmapCreated(renderView(view, height))` instead of sharing. Below that, `renderView` repeats the EXACTLY measure, layout and draw at 750 wide that `renderViewAndShare` does inline.

The trouble is simply two copies kept in step by discipline. The copy's own comment promises the same heights as the normal poster, but any change to truncation, QR size, backgrounds or height rules in one place silently diverges from the other.

I want one method that builds the normal poster's view and computes its height, then hands `(view, height)` to whatever the caller wants done. The Glide load is asynchronous, so I cannot just return the view. The continuation has to be passed in. I will use a tiny private interface with a single `render(View, int)` method rather than a boolean "share or return" flag. That keeps the builder ignorant of sharing and bitmaps. `createNormalPoster` becomes a one-liner passing a lambda to `renderViewAndShare`. The bitmap method keeps its early `onError` return, then calls the builder with a lambda that does `callback.onBitmapCreated(renderView(view, height))`.

For rendering, `renderView` becomes the single place that measures with EXACTLY specs, lays out and draws into a 750-wide ARGB_8888 bitmap and returns it. The existing comment about a parentless view goes with it. `renderViewAndShare` then just calls it and goes on to save to the gallery and share, as before.

The main edge case is the arguments the bitmap path lacks. It has no source and no type, so it will pass null for both. The copy hid `tv_source` and `iv_video_tip` unconditionally. I still need to check how the normal builder treats a null `source` and a null `type`. Both views must end up hidden, and nothing should throw on null, for example a `.equals` call on `type` or `setText` with visibility left on. I also want to confirm the normal builder uses the same QR size, the same 75-character cut and the same background and height rules. If it differs, the bitmap poster will change, which is the intent but should be a deliberate check. On a load failure the poster image is hidden but the computed height is kept, in both paths, and that stays true.

Tests should pin down the bitmap path's output. It should be 750 wide and 1334 high with image and content, 850 without an image, and 1098 with an image but no content. The source line and video tip should not be visible when source and type are null. A failed image load should still produce exactly one `onBitmapCreated` call with the image hidden. The share path should still save and share once per poster at the same sizes.